Cache conditions and column property flags are written as bare integers such as 0, 1, 2, 3 and 5 in the table loader, the row-range cache and the SQL parser. This makes the code hard to read and easy to get wrong. Each of these places should use one shared named meaning per value, so the places stay in agreement.

When the table loader reads column metadata, it calls setCacheCondition only if the stored CacheCond is not 0. That 0 is the "no explicit condition" value. The row-range cache compares against 1 for rows and 2 for percent. The parser sets cache by percent as 2 and by rows as 1, and its comment for 2 wrongly says "cache by days". It also passes raw indexes 1 through 5 to setBooleanProperty and setProperty. None of these literals is tied to a named definition, so a change in one place can silently break another.

I'm replacing them with Database.CACHE_DEFAULT, CACHE_ROWS and CACHE_PERCENT, and with the Column property constants (the loader already uses Column.UNIQUE and NOT_NULL). The Database constants probably need to be declared with the exact values 0, 1 and 2. Values are already persisted in CacheCond, so any renumbering would misread existing tables. A test should load a table stored with CacheCond 0 and check that no cache condition is applied. It should also check that CACHE ROWS and percent caching still behave as before, including the 100 percent cacheAll case.